The success check on server responses is a hard-coded 0, repeated in MeetingMemberActivity and across many other screens, presenters and receivers. The same literal shows up in dozens of places. Each check should instead compare against one shared, named success code. This makes the intent obvious and leaves one place to change if the convention ever moves.

In MeetingMemberActivity, the member-info callback parses the result into MeetingMemberInfoModel and branches on `code == 0`. The comment there says any non-zero code is treated as an expired login. The rest of the codebase already compares against JeConstants.CODE_TOKEN_INVALID for the token case. Success is still a bare 0, sprinkled through activities, fragments, both BasePresenter classes, JPushReceiver, LoginoutUtil and MediaGetPresenter. I want success to live in JeConstants next to the token code, as CODE_NET_SUCCESS with value 0. A local constant per class would just spread the duplication around.

This file needs the JeConstants import. Then only the comparison changes, and the branch structure and runOnUiThread handling stay as they are. Because the value is still 0, behaviour is identical everywhere, including the `!= 0` checks that become `!=` comparisons against the constant. Other unconverted files still need a pass. A small test should pin CODE_NET_SUCCESS to 0 and check that a code-0 response still takes the success path here.